In the POS item list, the unit price and item total views lose every paint flag whenever an item is not struck out. Any flag the views carry from the layout or the theme, such as anti-aliasing or underline, gets dropped once a recycled row shows a normal item. Only the strike-through from the previous item should be cleared, and the other text styling should stay as it is.

In the item adapter, txtUnitPrice and txtItemTotal get strike-through by ORing Paint.STRIKE_THRU_TEXT_FLAG into their current paint flags. In the non-strikeout branch both call setPaintFlags(0). That does clear a strike left on a recycled view, but it also wipes every other flag the TextView's paint had. Anti-aliasing is the obvious loss, and a non-struck row then renders differently from a struck one. The fix mirrors the set path: read getPaintFlags() and mask out only the strike bit with & ~Paint.STRIKE_THRU_TEXT_FLAG. I considered caching the original flags per view, but the masked clear is simpler and needs no state. I also update the nearby comment so it explains why only this bit is cleared.

txtUnitPrice still ends GONE afterwards. I leave that visibility alone, though fixing its flags still matters. A test should bind a strikeout item and then a normal item to the same view. It should check that the strike bit is gone and that flags set beforehand, for example ANTI_ALIAS_FLAG, are still set. It should do this for both views.